The texture registry and the code around it refer to the graphics engine through opaque single-letter names. Examples are `f.f` through `f.n` for the texture options, `d.a.f.c.h.c.a_2` for atlases and `d.a.f.c.j.b_2` for regions. Nobody can tell which filtering or wrapping mode an index selects without chasing the engine source. The registry, the wallpaper service, the scene and the tests should use readable engine type and constant names. Index behaviour must stay exactly as it is today.

`TextureRegistry.fromIndex` switches on 0 to 7 and returns a fixed constant of `f` for each. Any other value, negative ones included, falls to the default and returns `f.n`. The `fonts` and `textures` maps are typed with unclear names, and so is the javadoc, which says only "fixed constants of f" and "f.n". The fix is to refer to the engine's readable names instead: `TextureOptions` with NEAREST, BILINEAR, the REPEATING_ variants, the PREMULTIPLYALPHA variants and DEFAULT, plus `BitmapTextureAtlas` and `TextureRegion` for the map value types. The mapping has to stay one-to-one in order, and the default branch has to stay the catch-all. Reordering cases or adding a bounds check would quietly change which texture each stored index loads. I also update the javadoc so it describes texture options rather than `f`.

Other code has to follow the new names. The wallpaper service iterates `TextureRegistry.textures` and constructs atlases with `fromIndex`, and the scene holds an atlas and a region. Both move to the same names, along with the member calls they make, such as `unload`, `detachSelf`, `dispose` and `attachChild`. Further files probably still use the old names and need a look.

The existing test should keep pinning identity with `assertSame`, for each index 0 to 7 and for 8 as the out-of-range default. A negative index would be worth checking too.